Several data-binding implementation classes compare and notify variable ids as raw integers such as 33 and 17. These silently break if the generated id numbering shifts when variables are added or renamed. Variable matching and change notification should follow the project's real binding ids, so setViewModel and related setters keep working.

Right now ActivityCommunityWriteBindingImpl.setVariable accepts a variable only when variableId equals the literal 33, then casts it to CommunityNoticeWriteViewModel. setViewModel then calls notifyPropertyChanged(33). Those ids are assigned by the BR class, and its numbering depends on the full set of bindable names in the module. Adding one name earlier in the alphabet would move viewModel, and then setVariable would return false, or route the object to the wrong setter. The fix is to use BR.viewModel in both places. I could keep the literal and just fix the comment, but that fixes nothing lasting. The comment above the check that says 33 should change too, or it becomes misleading.

The same pattern runs through the other binding classes, with 17 for fragment, 27 for selectionManager, and fieldId 0 for _all. Each one needs to import com.melranor.walkon.BR. This file probably needs that import as well if it lacks it. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with an unrelated id and expect false. It should also check that a property-changed callback receives BR.viewModel.